The horizontal page turns and the vertical scroll animation each keep their own pair of full-screen page bitmaps, with their own swap, their own cancel-and-swap-back handling at the end of an animation, their own getters, and their own recycling on clear. These copies have to be kept in step by hand, and a fix to one can easily miss the other. The base animation class also still carries page-margin values that no animation reads. I want every page animation to share one definition of how the current and next page bitmaps behave, with the unused margin state gone.

Right now PageAnimation declares getNextBitmap and getBgBitmap as abstract and stores mMarginWidth and mMarginHeight through a second constructor. HorizonPageAnim creates mCurBitmap and mNextBitmap, offers changePage, keeps an isCancel flag, and overrides onAnimEnd to swap back on a cancelled turn and clear to recycle both bitmaps. ScrollPageAnim repeats all of that with private fields and a private swap(). The two versions follow the same rule: at rest mNextBitmap shows the current page, a turn swaps the bitmaps so the loader can paint into mNextBitmap, and a cancel swaps them back. They are simply written twice.

I am moving that rule into PageAnimation. The base constructor allocates both ARGB_8888 bitmaps at screen size. changePage, the protected isCancel flag, the swap-back in onAnimEnd, the recycling in clear, and concrete getNextBitmap and getBgBitmap, both returning mNextBitmap, all live there too. I am also moving the class comment that explains the bitmap rule up to the base. One option is to have ScrollPageAnim extend HorizonPageAnim. I am not doing that, because the horizontal class brings its own touch handling and drawMove contract, and scrolling uses neither. The base class is the common ancestor, so it is the right home. The margin constructor and its fields go away. ScrollPageAnim keeps its marginWidth and marginHeight parameters so callers still compile, and it calls the plain super constructor.

Some things follow from this. ScrollPageAnim drops its own fields, its swap, its onAnimEnd and clear overrides, and its getters, and it calls changePage where it used to call swap. HorizonPageAnim loses the same members. Any other subclasses, such as the cover, slide or curl animations, probably reach mCurBitmap and mNextBitmap as protected fields, and those names now resolve to the base class. I still need to check that none of them overrides onAnimEnd or clear without calling super, and that nothing still reads mMarginWidth or mMarginHeight. Every PageAnimation now allocates two screen-sized bitmaps. That is only fine if every subclass really needs them, so any animation that does not extend one of these two classes needs a look. clear still sets mView to null first and then recycles. Using a bitmap after clear was already invalid, so that contract stays the same.

A test should pin down five things. changePage exchanges the two bitmaps. After isCancel is set, onAnimEnd swaps them back and resets the flag. getBgBitmap and getNextBitmap return the same bitmap. clear recycles both. For ScrollPageAnim, a drag with no page in that direction must leave mNextBitmap showing the same page as before.